The whole-scene flag icon in the simple sift list's view holder loads through a chain of one-letter calls that nobody can read or maintain. It should load through the image library's normal public API, like the other adapters, and show the same icon in the flag view.

Right now the view holder constructor finds the title and flag views, then calls v.f.a.c.e(itemView.getContext()).a(R.mipmap.ic_wholescene_flag).a(flagView). Reading the chain, it takes a context, then the mipmap resource, then the target view. That matches Glide's with, load and into order. But the short names are unclear and tie the adapter to an opaque entry point. Another adapter in this cleanup is moving from the same kind of one-letter options class to Glide's RequestOptions, so Glide is probably already a dependency.

I will import com.bumptech.glide.Glide and write Glide.with(itemView.getContext()).load(R.mipmap.ic_wholescene_flag).into(flagView). I will keep it inline rather than sending it through ImageLoadUtils. This is a plain local resource load with no options, and a direct call is the smallest change that keeps the behaviour. Loading still runs once per holder, not per bind, and that stays as it is. A quick check should confirm that the flag icon still shows on whole-scene rows, and that the project builds without the old one-letter reference.